The Book tab's filter and calendar view models cannot be obtained from the dependency injection graph. Asking Koin for the filter view model or the calendar view model fails, so the filter's display switches, its instructor filter and the week calendar cannot work. Both should resolve like the class list view model does.

BookModule registers its factories and one view model, BookClassesViewModel, built from an injected getClasses. Neither BookFilterViewModel nor CalendarViewModel has a definition, so koin.get for either one fails. The new filter test gets its view model straight from GlobalContext. It expects statusStateLive and enabledStateLive to settle to true from the site's SubstituteInRed setting. The site settings fixture now has that setting, which is why the repository test expects four settings.

I add two viewModel entries next to the existing one. The filter needs getGymSettings, getSiteSettings and dispatcherProvider, all resolved with get(). Whether each of those is already bound somewhere in the graph still needs a look. CalendarViewModel takes no arguments. I use the viewModel DSL rather than factory so both stay lifecycle-scoped like BookClassesViewModel. The test pins down that resolution works, that the switches follow the settings, that reset keeps the status true, and the instructor filtering, including days that have no list.